The entity store and like resolver expose reactive values through opaque wrapper types with unclear names. Callers must reach through a `.maybe` field or call cryptic methods such as `y()`. Reads and writes should use the standard RxJava types directly, so that the code is readable and callers can chain it normally.

Today `AccountEntityStore.getEntity` wraps an RxJava `Maybe.fromCallable` in a `bvxf`. The demo in `Launch` and the test helpers therefore unwrap it with `.maybe.blockingGet()`. `LikeEndpointResolver` works the same way through unclear types: it holds a `bvxu` scheduler and builds a `bwkf` from success, failure and completion mappers. It reads a `bwxt.n` hook and subscribes with `B(...)`. I want `getEntity` to return the `Maybe` itself. The resolver should use `Scheduler`, `subscribeOn`, `MaybeFlatMapNotification`, `RxJavaPlugins.getOnMaybeAssembly()` and `subscribe`.

I am not adding adapters around the wrapper, because that would keep two parallel APIs. Every caller of `getEntity` in `Launch` and the test helpers has to drop `.maybe`. In this file that is the like check in `Launch`. Transaction commits become `subscribe()` instead of `y()`. Other callers and the resolver's wiring probably need a look too. Tests should pin down two things. A missing key still resolves to null through `blockingGet`. A failed like still restores the earlier stored status, for example DISLIKE.